After contacts are picked, the contacts input keeps showing the picked names even when its value is later changed some other way, for example by setting or clearing it in code. The displayed text then no longer matches the value. The cached names should only be shown while they still belong to the current value.

Right now `onActivityResult` stores the `_value_` extra in `mNewValueString` and the `_name_` extra in `mNames`. Then `onValueSet` shows either the default text or, when the value is valid, text that probably comes from `mNames`. Nothing ever clears `mNames`. So if the value is changed or reset later by another path that calls `onValueSet`, the old names still show. I could clear `mNames` at every place the value is set. But those paths are probably in `BaseSelectInput` or in callers, and I would rather not touch them. Instead I remember which value the names were captured for, in `mNamesValue`. In `onValueSet` I drop `mNames` when that value differs from `mNewValueString`.

I compare with `TextUtils.equals` so that null values work. A value that is set to the same string keeps its names. I still need to check how the valid branch renders when `mNames` is null: it should fall back sensibly and not show "null". A test should pick contacts, then set a different value, and check that the names are no longer shown. It should also check that setting the same value keeps them.